The reward adapters each call the pack catalog and PackReward through their own method names. This one uses findItem with casts to PackItem and calls bindInto, while the sibling adapters use getCard, findByLabel, bindTo, showIn, attachTo or show for the same operations. The catalog lookup and the reward binding are being settled on one name each across the codebase. This adapter has to follow so it compiles against them and reads like its siblings. Each reward row must still bind exactly three pack cards.

In onBindViewHolder this adapter resolves the reward's three names, cardNameA, cardNameB and cardNameC, through cardResolver.findItem. It casts each result to PackItem and assigns it to a CodedItem. Then it builds a PackReward from each code and calls bindInto with the activity cast to MainActivity. Other adapters do the same job under other names: getCard, findByLabel, bindTo, showIn, attachTo, show. The lookup is converging on getByCode, the binding on bindView, and the pack type on CardCollection. Once the old names are gone this file no longer compiles.

The fix is a rename, with no change in behavior. I keep the explicit cast, now to CardCollection, rather than dropping it the way one sibling that uses getCard does. The comment promises that a name the catalog cannot resolve, or an item of the wrong type, fails at bind time instead of leaving a slot empty. The cast is part of that promise, so I update the comment to name CardCollection. A null from getByCode passes through the cast, and the .code access then throws, which matches the failure the comment describes. The MainActivity cast and its comment stay as they are. The import swaps PackItem for CardCollection.

The remaining call sites need a look to confirm that none still use the old names. A test should bind a row whose three names resolve and check that each container gets its pack reward. It should also check that an unresolved name throws rather than rendering an empty slot.